On the goods review list, a page that fails to load is skipped for good. Scrolling to the end again jumps past it instead of retrying it. Also, reaching past the last page of reviews wipes the list and shows the empty layout, even though reviews are already on screen. Paging should retry a failed page, and an empty later page should leave the shown reviews in place.

The scroll handler in ActivityGoodsEvaluate probably advances the pageNumber field before it calls getData. Neither the onFailure callback nor the success==false branch undoes that step. After a network error or an error response, the next scroll-to-end asks for the page after the missing one, so those reviews never appear. The empty-response branch is a separate bug. It always shows rlEmpty and hides lvContent, so when the last real page is already loaded, one more scroll hides everything. The comment above that branch claims this is intended, and it needs updating too.

The fix is to set ActivityGoodsEvaluate.this.pageNumber back to the requested pageNumber minus one in both failure paths, so the next scroll asks for the same page again. The empty layout should only show when infoList is empty, meaning the first page really has no reviews. ActivityAct and FindFragment page the same way and need the same rollback. A test should fail page two, then see 20 rows after the retry, then scroll to an empty third page and check that the list stays visible with 20 rows while ll_empty stays hidden.